The chart pager adapter casts the result of mCache.getStringCacheItem("date") to String in two places, once in the day-chart cache read and once in the later cache read. These casts add nothing and trigger redundant-cast warnings that clutter builds and hide real warnings. This is part of a wider cleanup across the adapters. The goal is warning-free code with no change in behaviour.

In both places where the adapter reads the day-chart state from mCache, it takes the minute list and the WuDangInfo through getCacheItem with real downcasts. It reads the date through getStringCacheItem, which by its name probably already returns String, and still wraps it in a (String) cast. That cast is the only redundant one here and the source of the warning. The casts on getCacheItem have to stay, since that method returns a general type. The ArrayList<MinuteInfo> casts are unchecked, not redundant, and are a separate concern. So the fix is only to drop the (String) on the two date assignments and keep the rest of each branch as it is. I should confirm the declared return type of getStringCacheItem before relying on this, because if it returned Object the cast would be needed.

Sibling adapters get the same treatment, for example the contract chart adapter's date read and various findViewById or inflate results cast to View. This file only needs these two edits. Removing a cast to the static type changes no runtime behaviour, so no new test is needed. Compiling cleanly with the warning gone and the existing chart behaviour unchanged is enough.